Several tests read a WebResourceResponse body the same way: they take its data stream, read every byte, and decode it as UTF-8. The relay test writes this out inline twice. A new shell test also needs the served index page as text. Tests should share one way of reading a response body as a string, so the code is not copied again.

In the relay test, the handshake and refused-request checks each build a new String from the response's readAllBytes() and decode it with StandardCharsets.UTF_8, only to look for a substring ("\"token\"" and "unauthorized"). A shell test I am writing will check that the served index markup contains the root div opening with the topbar header, so it needs the same conversion. The Shell test helper already exists and already owns serve() and freePort(), so a static body(WebResourceResponse) there is the natural place for it. Like the inline code, it throws IOException. I am not adding a local helper in each test class, because the copies would drift.

The relay test then calls Shell.body for both assertions and drops its StandardCharsets import, since nothing else in that file uses it. The behaviour is the same: the stream is read once and decoded as UTF-8. Only the substring assertions need to keep passing. The AssetsTest byte comparisons stay on raw bytes on purpose, because media ranges are not text.